Every list screen that pages through server results hard-codes its own page size of 20 when building requests. To change paging app-wide you must find and edit each screen separately, and they can drift apart. We want one shared page size that every paged request uses.

In MoreStarActivity the background task fills in userListRoleRequest with currentPage and a literal 20 for the page size, then calls userExecutor.listRole. The same literal shows up in MoreFirmActivity, the notice screens, the search screens, the fans and follows lists, the microcinema screens and AppreciateGiftView. Nothing ties these values together. I'll point them all at a single shared value in the existing api.constant package, which needs an AppConstant import in each file. Another option is to give each request class a default page size, but the value is an app policy rather than a property of any one request. Keeping the setter calls also leaves each call site easy to read.

The value has to stay at 20 so behaviour doesn't change. The comment here says the LOAD_MORE range uses the number of rows actually returned, so this handler probably doesn't assume exactly 20. Other handlers might, so any end-of-list check that compares against 20 still needs a look. Comments that say "20" outright, such as in NoticeGiftActivity, will go stale if the value ever changes. A useful test would check that each request is sent with the shared page size.